The For You view model still reaches the network layer through the old `instance` singletons for the movie and welfare APIs. Its recommended-list LiveData still carries the old compilations bean type, and its video-info callback still uses the generic callback form. The other view models have moved to the provider-style accessors, extension-style version params and property-style beans. This one no longer lines up with the current API layer and probably does not build. Bring it in line while keeping every request and its parameters exactly as they are today.

Today `ForYouViewModel` calls `MovieApi.instance` for like, cancel-like, the highlight variants, collect, cancel-collect, recommended detail and recommended list. It also calls `WelfareApi.instance.getInviteLink`. The neighbouring view models already obtain their APIs through accessors such as `CooperationApiProvider.getCooperationApi()` and `ProviderHolder.getProvider()`. They also use `toVersionParams` as an extension and read bean fields as Kotlin properties. This class is the one still written against the old shape, so it needs to follow the same pattern.

I could add an `instance` property back onto the API types that forwards to the provider. That would leave this file untouched. But it would keep two ways to reach the same API alive, and the rest of the module has clearly chosen the provider form. So I switch every call site to `MovieApiProvider.getMovieApi()` and `WelfareApiHolder.getApi()`. I fetch the API at each call instead of caching it in a field, which leaves the provider free to decide when and how the instance is created.

Two type changes come with this. `findMovieLiveData` becomes a `MutableLiveData<List<FindMovieBean>>` instead of holding `FindListMovieBean.ForYouCompilations`. That means whatever the recommended-list success handler posts must now produce `FindMovieBean` items, and I still need to check that mapping inside `getForYouRecommended`'s handler. `FindListMovieBean` stays imported, so it is probably still used as the response wrapper. Any fragment or adapter observing `findMovieLiveData` still needs a look, because it will receive the new element type.

Second, `getVideoInfo` now takes a plain `ResultCallback` instead of `ResultCallback<FindListVideoBean?>`. I need to confirm that its `onResult` still accepts a nullable `FindListVideoBean`. The cached path passes `videoLists[compilationsId]` directly. Callers that passed a typed lambda or object may also need adjusting.

The behaviour must not move. `like` and `cancelLike` still choose the highlight endpoints when `playHighLight` is true. The invite link still sends platform 4 as 3 and passes other values through unchanged, with scene 2. The collect call still grows the stored count only in `onSuccess`. `getVideoInfo` still answers at once on the calling thread when `videoLists` already holds the id. Otherwise it calls back only after a successful non-null response and never on error, which is what its comment promises. The `followPage` index sent with the recommended list is also untouched. None of the request maps change, only where the API object comes from.

Tests should pin the preserved logic rather than the wiring. With a fake movie API behind the provider, a like with `playHighLight` true should hit `likeHighlight` with `episodicDramaId` in the map, and false should hit `like`. For the invite link, platform 4 should arrive as 3 and another value unchanged. A cached `getVideoInfo` should invoke the callback synchronously without a request. An uncached one that errors should never invoke it. The recommended list should emit `FindMovieBean` items into `findMovieLiveData`.